In ChaseBehavior, the local variables holding the actor's position are named vec3, which only repeats their type and says nothing about what they hold. They should get names that describe their meaning, so the enter logic and overlay setup read clearly without changing any behaviour.

Two methods in ChaseBehavior each cast the actor to GameEntity and copy its position into a local named vec3. The first method is the one with onEnter, and it uses that vector as the start point for TimedActionState.setPoints. It builds the end point from the same x and y plus a computed height. The second method uses the vector to translate the overlay sprite. The name only echoes the type, so a reader has to look back to learn that it is the actor's position. Related classes are getting the same kind of cleanup, with names like result, piece and skeleton in place of vec3 and obj.

I'm renaming the locals to position in both places. That matches the field they are read from, and it is better than a longer name like actorPosition, because each method has only one such vector. Both variables are method-local, so nothing outside the file needs to change. The rename must cover every use, including the x and y reads in the setPoints end point and the x, y and z reads in translate. No test is needed beyond confirming it compiles and that the chase enter and overlay placement behave as before.